Across the app, code calls isEmpty on two separate string helper classes, StringUtils and StringUtils2, in the same package. In some files both are imported side by side. Every call site only needs a null-or-empty check on a string, so the duplication is confusing. It also invites the two helpers to drift apart in behaviour. We want every caller to use the single StringUtils helper, with no difference in what the screens, dialogs and adapters show.

In ZtoWebActivity, StringUtils2.isEmpty is called in three places. The first is startInternal, which decides whether to put the "title" extra into the intent. The second is updateTitle, which checks getTitleExtra() to decide whether shareTitle comes from the web page title. The third is the toolbar title text, which falls back to "" when the title is empty. Other files do the same kind of check, and some of them, such as PrintTemplateManager, SearchExpressRecyclerAdapter and TransferStorageFragment, already import StringUtils next to StringUtils2. The plan is to point every call at StringUtils.isEmpty and drop the StringUtils2 import. I am not keeping StringUtils2 as a wrapper that delegates. That would keep two names for the same check, which is the thing we want to remove.

The main risk is the meaning of "empty". If StringUtils2.isEmpty treats whitespace or the literal "null" as empty and StringUtils.isEmpty does not, behaviour changes. A title of only spaces would then be put into the intent, or shown in the toolbar. I still need to compare the two implementations before swapping them, and check that both are null-safe, because getTitleExtra() may return null. The same edit has to go into every other file that imports StringUtils2, including ones not listed here, and I need to remove any leftover import. Tests should cover isEmpty for null, "", and whitespace-only input. They should also check that startInternal leaves out the title extra when the title is empty.